In DefaultVideoViewController, some local names mislead readers. The definition click listener keeps the player status in a local called mPlayerStatus, which looks like a member field. The onDefinitionChanged callback calls its definition argument "string". Both should have names that say what they hold, so the controller is easier to read and matches the other video controllers.

In the definition click listener I read mLogicalController.getPlayerStatus() into a local named mPlayerStatus. That local then gates the picker: it returns unless the status is 4 or 5, and it decides setPaused(status == 4). The "m" prefix marks member fields everywhere else in this class, so the name suggests shared state when the value is only a snapshot taken at click time. onDefinitionChanged names its third parameter "string", which gives no hint that it is the definition passed to switchDefinition. I plan to use playerStatus and def. These match the names chosen in LiveTabVideoController, where currentViewState becomes playerStatus and onDefinitionChanged takes (changed, index, def).

This is purely a rename. The status checks, the setPaused argument and the call that forwards the definition keep their logic. I need to catch every use of the local, including the setPaused call further down, so nothing still points at the old name. Because the parameter name is not part of the override's signature, implementers of the interface are unaffected. No new test is needed beyond confirming that the class compiles and that the picker still behaves the same way for statuses 4 and 5.